The adult passenger count is called "muscle" throughout the domestic flight booking code. That covers the spinner field in the search form, the shared InternalInfo field, the search contract and presenter parameters, the passenger-info and confirm-ticket fragments, and the tests. The word is a mistranslation, and it makes the code confusing to read and to review, especially where price totals and seat counts combine the three passenger types. I want the concept named "adult" consistently across the codebase. Nothing should change in what users see or in what is stored or passed between screens.

In the domestic flight fragment, the spinner that holds the number of adults is a field named muscleCountSpinner, even though its own Persian comment says it is the adults spinner. collectInfo copies its selected position into internalInfo.muscleCount. From there the name spreads. InternalInfo has muscleCount, MUSCLE_COUNT_KEY and isNotNullMuscleCount, and its validation rules compare muscleCount against childCount and babyCount. SelectTicketPresenter computes the seat count as muscleCount + childCount. ConfirmTicketFragment multiplies "muscle" by "muscleP". The behaviour is correct, but every reader has to translate the name in their head.

I'm doing this as a plain rename across all the call sites: the spinner field, the InternalInfo field, its null-check method and key constant, the contract and presenter parameters, the fragment factory parameters and the locals in ConfirmTicketFragment. A lighter option would be an alias or a comment, but two names for one value is worse than one misleading name. Because the field is public and used directly by TicketActivity, SelectTicketFragment and the tests, everything has to move together or the build breaks.

The edge I must not cross is persisted or serialized identifiers. The string "muscle_count" is used as a Bundle key in PassengerInfoFragment and ConfirmTicketFragment and as the value of the InternalInfo key constant. I'll keep that string literal as it is and rename only the Java constant to ADULT_COUNT_KEY. Anything saved or passed under the old key then still reads back. The layout id spinner_fragment_internal_airplane_landing_muscle_count and imageView_arrow_muscle also stay, because renaming resources drags the XML into this. Parcel ordering in InternalInfo is positional, so renaming the field doesn't affect it. PassengerTypes also has a muscleCount field that PassengerInfoFragment sets, so it needs renaming too. Other users of these names still need a search: any reflection, Gson mapping or network field name tied to "muscleCount" would silently break. The API call in the presenter probably passes the count by position, but I'll check.

On tests, InternalInfoRulesTest and DomesticSearchFormTest refer to the field and need updating. They should keep pinning down the same behaviour. The form should send an adult count of 2 when two adults are picked. Validation should reject zero adults, more than 9 adults plus children, and more infants than adults. The adult spinner should still default to position 1. I'd also like a check that the bundle key string is still "muscle_count", so a later cleanup doesn't change it by accident.